On keypad phones without a pointer, pressing * to send the selected card to a suit pile fails silently when the move is not allowed, for example when the selection is empty. The player cannot tell whether the key press registered. An illegal * move should briefly show a message such as "Invalid move.", as other rejected moves do.

Both key paths that play a card to the foundations call playToFoundationFrom with true as the last argument. The failure branch only restores turnedCard from its saved copy and repaints, so a rejected move produces no feedback. The flag probably tells playToFoundationFrom not to set message, or not to report at all. I want the method to fill in message, so I pass false instead of adding a second way to word the error. Then, when piledCard is false and message is not null, I call showMessage(2000). I keep the null check because the method may fail without giving a reason. Both branches need this, since the same logic is duplicated. Before relying on it, I still need to check what else the flag controls inside playToFoundationFrom.

A keypad test should cover three cases. Pressing 6 then * with nothing playable should say "Invalid move.". A legal * should still build the diamond pile and add to vegasBank. Pressing * again on the now empty stack should show the message again and leave the score unchanged.